The bill-payment (qabz) tests are too weak. On a successful payment they only check that a single receipt file exists. They never check that anything was printed on it, and they read the file count right away even though the receipt may be written later. The prefilled bill test compares the bill-ID field to Latin digits, so it breaks when the field shows Persian digits. The failed-query test accepts whatever dialog is showing, which may be an unrelated one. I want these tests to confirm that a real printed receipt appears, to accept Persian-digit display, and to wait for the actual query-error dialog.

Today `assertPaid` in QabzActivityTest checks the result intent: the KharidResultActivity target, the success status, the bill ID under "sq", and the request ID from the PaymentMessage. It also checks that the rig's bill is marked paid. For the receipt it only asserts that `rig.receipts().length` equals 1 at that moment. That is a race if the receipt image is written off the main flow. It also says nothing about the content, so a blank PNG would pass.

My fix is to poll with `PaymentRig.until` until the receipts array is non-empty, then assert that there is exactly one file. I read that file with `ImageIO.read` and count pixels whose low byte (blue) is under 128, treating them as ink. I then require more than 1000 inked pixels. A full count with a threshold is stricter than a "not all white" check, which would pass on a stray pixel or a faint border. The 1000 figure is a loose floor for a receipt with real text, not an exact size. The test runs with native graphics, so the bitmap should be real. This needs java.awt and javax.imageio on the JVM test classpath, and `assertPaid` now has to declare `IOException`.

The prefilled test reads `billId.getText()` and compares it to `BillCheckDigitTest.BILL_ID`. If the field renders Persian digits, which the app probably does in its input fields, that comparison fails even though the value is right. I normalise the text with `PersianUtils.toLatinDigits` before comparing. That keeps the check about the value rather than the glyphs. Other files already use `PersianUtils.toPersianDigits` for display, which fits this.

In the query-failure test, the poller returns the text of the latest showing dialog, whatever it is. If a progress or other dialog is up first, `shown` captures the wrong text and the "94" message assertion fails at random. I fetch `R.string.qabz_query_error` from the screen and only accept a dialog whose text contains it, so the loop keeps waiting until the real error dialog appears. The message and the `-94` suffix are then asserted as before. The check that the bill is still marked paid stays as it is.

These tests should pin down four things: a successful payment leaves exactly one receipt image with substantial dark content, the prefilled ID matches regardless of digit script, the query-error dialog carries the "94" response message, and the bill's paid state is unchanged on a query error. The sibling Kharid test now checks receipt ink as well, so the two suites stay consistent in spirit. Whether `until` has a timeout that fails cleanly, and does not return null into `receipts.length`, still needs a look.